The shopping-record fragment still reads the login state, uid and token through the old generic preference store. The rest of the app is moving to the dedicated user-account preferences, with descriptive accessor names. The fragment should read account data from the same source as the other screens, so the login check and credentials stay consistent across the app.

Today RecordShoppingFragment pulls userId and userToken in loadUserInfo from PreferenceStore.getInstance(getActivity()) under the keys "uid" and "token". In loadPage, once the main fragment's current tab index is 1, it asks PreferenceStore.isLogin(getActivity()) whether the user is logged in. Other screens such as the subscription, comments and user-home activities are being moved to UserAccountPrefs. If this fragment stays on PreferenceStore, it keeps a dependency on a class that is being retired. The fragment's login checks and credential reads would then come from a different accessor than those screens use.

I'll swap the import and route every call through UserAccountPrefs: getInstanceFrom(getActivity()).getString for uid and token, and checkLoggedIn(getActivity()) for the login test. The key strings stay the same so stored values still resolve. Other callers use getInstanceFrom(...).isLoggedIn(). The static checkLoggedIn probably wraps the same check, but I should confirm that it treats a missing uid the same way. A test should show that a logged-in state sends the stored uid and token to loadUserInfo, and that a logged-out state skips them.